The signed-out screen's title and body have no text. The body also opens its restart group and never closes it, so it cannot be recomposed on its own. Both parts should show their text and be able to restart independently, and the existing test should keep passing.

Right now SignedOutHeader starts its restart group, ends it, and sets an AvatarColorsLambda block on the scope. SignedOutContent uses a safe call to start its group on a nullable composer and then does nothing else. I'll give both functions their Text. In SignedOutContent I'll return early when the composer is null, then end the group and set the content's own restart block. The catch is the test. Its fake ComposerImpl hands back one shared RecomposeScopeImpl from every endRestartGroup call. Once the body also ends its group, it will probably write its block over the header's, and the AvatarColorsLambda check will fail for a reason unrelated to the header.

I could instead track which key was open when each scope ended. Simpler is to return a fresh RecomposeScopeImpl on each endRestartGroup call and record them in order. The test then checks that the first recorded scope, the header's, still carries AvatarColorsLambda. The expected group keys, 1406210633 and 1406210634, stay as they are, so the test still confirms the order of the restart groups. If some of the extra Text work reaches startRestartGroup on this composer, that list would change, so it needs a look once the change runs.